The rate/market-link code in MainActivity builds its view intents from a hard-coded action string, and the notification's pending intent elsewhere uses a bare numeric flag. This makes intent-related code hard to read and review. It should use the framework's named constants, with no change in behaviour.

In MainActivity the method that opens the app's store page first tries an intent built from mLinkMarket plus the package name. If that throws ActivityNotFoundException, it falls back to mLinkGplus plus the package name. Both intents take the literal string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so swapping in the constant keeps the resolved action identical. It also makes the intent readable and typo-proof, and linters won't flag it.

The same cleanup belongs in TorchService. getServiceNotification passes 134217728 to PendingIntent.getActivity. That number is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), so naming it changes nothing at runtime. I am not adding FLAG_IMMUTABLE or other flags here, because that would be a behaviour change. Testing is simple: tapping "rate" still opens the store or the web fallback, and tapping the notification still launches MainActivity.